When the viewfinder's framing rectangle is positioned, the status bar height is looked up from the screen three separate times in a row. I'd like it read once, so the same value is used for the check and for both edge shifts. That keeps the rectangle's adjustment consistent and avoids repeated lookups.

Right now, after computing viewRect by scaling the framing rect into view space and mirroring it, the code calls ScreenSize.getStatusBarHeight(getContext()) once to test for a non-zero offset. It then calls it again for the top edge and a third time for the bottom edge. Each call probably recomputes the value from resources. There is also a small risk that top and bottom get shifted by different amounts if the reported value ever changed between calls, which would change the rectangle's height.

I'll read the height into a local int once and use it for the zero check and both subtractions. Behaviour otherwise stays the same: a zero height leaves the rect untouched, and a non-zero one shifts it up uniformly before setFramingRect. I'm not caching it in a field, because the bar height can differ across configuration changes, and a per-call local sidesteps staleness. Nothing else needs changing. A test could check that the rect's height is preserved and that both edges move by exactly the reported height.